The class selection dialog still expects a list of ClassInfo and relies on the old ViewUtil helper to widen the tap area of each row's check icon. The screens that open it probably work with DataItem class entries now, so the dialog cannot take their data directly. It should accept a DataItem list. Its single and multi select behaviour, where mode "2" shows a checkbox per row, should stay as it is. The enlarged tap target on the check icon should also stay.

ClassSelectDialog stores its classes as a List<ClassInfo>. It takes that list through its constructor. The adapter's getView reads each row with classes.get(position). It also calls ViewUtil.expandTouchArea(check_iv, 20, 20, 100, 100) so the small check icon is easier to hit. The neighbouring code is moving to a different set of types and helpers. For example, activities now read "classList" with readString and parse it with fastjson's JSON and TypeReference. The dialog has to follow along or it will not line up with the data its callers hand it. I will change the field, the constructor parameter and the local in getView to DataItem. I will also import ScreenUtil from com.obdera.frame.util and call its expandTouchArea with the same arguments.

I prefer a straight type swap over wrapping DataItem in an adapter that turns it back into ClassInfo. A second wrapper around the same data adds nothing. I still need to check that DataItem has whatever accessors the rest of getView and the selection callback use for the class name and id. If they are named differently from ClassInfo's, those calls must change too. I also need to confirm the expandTouchArea in ScreenUtil has the same signature and meaning. Every caller that builds this dialog must now pass a List<DataItem>. checkedStates stays sized from the list, so an empty list should still open the dialog without trouble. A test should cover both mode "2" and the other mode, and check that the selected entries come back through ClassSelectListener as expected.